The controller manager's state is set in several places with bare integers or Globals.STATE_ACTIVE, so it is hard to tell which mode each call means. Every call site, including the conversation controller that hands control back to the player, should name its mode explicitly.

When a conversation ends, ConversationController.endConversation gives input back to the gameplay controller. If a controller manager exists, it then calls setState(Globals.STATE_ACTIVE). Elsewhere the same setter gets literal values: 0 on death, intro and level end; 1 when buttons reappear; 2 for the fairy; 3 for the boss sensor. Globals.STATE_ACTIVE is a general game-state constant, and its link to the controller manager's modes is unclear. The intro callback uses 1 to restore movement, so STATE_ACTIVE is probably meant to mean the same thing, but nothing enforces that.

I want the mode names to sit on ControllerManager itself (OFF, MOVEMENT, FAIRY_CONVERSATION, BOSS_CONVERSATION). Then every caller reads the same vocabulary. Here that means importing ControllerManager and passing MOVEMENT. The null guard on getCtrlManager() stays as it is. BossConversationController needs the same change. A check should confirm that MOVEMENT is the value the manager treats as normal play after a conversation, the same as the 1 used before.